The reminder notification receiver is hard to read. The intent that opens the diary screen has a meaningless name, intent1, and the channel check compares the SDK level against a bare 26. Readers have to guess what each one means. The code should say what it does without changing how the notification behaves, matching the cleanup being done elsewhere in the app.

The code builds a notification whose expanded custom view has a button, R.id.btn_drink_notifier. The button fires a PendingIntent (request code 12, FLAG_IMMUTABLE) that launches MainActivity with the action "write_diary" and the flags NEW_TASK and CLEAR_TOP. That intent is stored in a variable called intent1, which says nothing about its purpose. I'll rename it diaryIntent. The PendingIntent is already named writeDiaryIntent, so the pair reads naturally. The channel id is set only when Build.VERSION.SDK_INT >= 26. I'll write that as Build.VERSION_CODES.O, which is the same value, so the threshold does not move.

This is a readability-only cleanup, so the action string, flags, request code and channel id "1234" all stay exactly as they are. The same pass touches other files in the same spirit: the splash screen's magic SDK level and UI flag get named constants, and the boot receiver's action variable gets a clearer name. No behaviour test is needed. A compile check is enough, plus a quick look that the notification button still opens the diary screen.